The "Me" tab in the run section's main screen always shows the teacher's page, even when a student is signed in. Students should instead see their own page, with their name, class and code and the run-record entry. The page should be chosen by the signed-in user's role, so each role gets the right content.

Today MainRunAcitivity builds the three-tab fragment list with FragmentCommunity, FragmentRunTypeChoose and, in slot 2, always a FragmentRunMeTeacher. FragmentRunMeStudent exists but is never put in the list, so students land on the teacher page. I need a way to tell the roles apart. The user info carries a class name for students and none for teachers, so a helper that loads the user info for the current token and reports "student" when className is non-empty fits. I'll call that from the activity when building slot 2. Putting the role decision in one shared place is better than repeating the long null-checking chain in each caller.

Edge cases: with no token, or if the server can't be reached, the lookup yields null and the user falls back to the teacher page. The lookup blocks, so calling it while the fragment list is built probably needs a check for main-thread cost. The student fragment's binding config and click handler must actually work for this to help. A test should confirm that a user with a class name gets the student fragment and that one without gets the teacher fragment.